AdRequester has fallen out of step with its base class, BaseRequestHelper, whose accessor names have shifted. It still asks the base for the URL argument through the old accessor, and it still overrides getTag() with its own identifier. A sibling such as JsonRequestClient already follows the new convention. AdRequester should match it: every request method should build its signed URL from the same base value that the other helpers use. Its own identifier should go through the base class's request-tag hook, so it does not replace the value used to build URLs. This keeps the class compiling and keeps its endpoints correct.

Right now every request method in AdRequester builds its URL the same way. It calls DeviceInfo.buildSignedKeyWithFlag with a decoded path string, the result of getBaseUrl(), and FeatureFlags.isLogEnabled(). The first method also inserts the cached device ID into the path. That covers requestWithType, requestWithDeviceInfo, requestPlain, requestWithExtra and the device-ID request near the top. Separately, the class overrides getTag() to return its own decoded identifier.

JsonRequestClient passes getTag() as the second argument to the same builder. That tells me BaseRequestHelper probably now supplies that value through getTag(), and getBaseUrl() is probably gone or no longer the intended accessor. This is a problem for AdRequester in two ways. Its calls to getBaseUrl() may no longer resolve. Worse, if I only switch those calls to getTag() and leave the existing override alone, the override wins. Every URL would then be built from AdRequester's own identifier instead of the base class value. So both parts have to move together. The call sites switch to getTag(). The class's own identifier moves to the request-tag hook, getRequestTag(), which I expect the base class now declares for this purpose. I still need to confirm in BaseRequestHelper that this hook exists with that exact signature. Keeping @Override on it means the compiler will catch a mismatch.

I could keep a local getBaseUrl() that forwards to getTag(), but that keeps a second name for the same value. The class would then differ from its siblings for no reason. Following the convention JsonRequestClient already uses is simpler and consistent.

Some things stay as they are. requestWithType still takes its request tag from DeviceAppUtils.getRequestTag(). That is a separate utility, not the override, so the rename does not affect it. The path strings, the device-ID concatenation, the parameter wrapping through DeviceInfo.wrapDeviceInfo and getWrappedDeviceInfo, and the logging flag are all unchanged. Other subclasses of BaseRequestHelper probably need the same adjustment. JsonRequestClient, for example, is being moved from mContext to context, which suggests the base fields were renamed too. AdRequester already uses context, but I should check that it still refers to the base field correctly.

A test should build each AdRequester request with a stubbed base value. It should assert that the URL passed to buildSignedKeyWithFlag uses what the base getTag() returns, not the subclass identifier. A second check should confirm that getRequestTag() returns AdRequester's own identifier and that getTag() is no longer overridden. Compiling the module is the first gate, since the annotated override fails the build if the hook name is wrong.